The test suite checks the same behaviour in more than one place. In ShareRateTest, `sharesAndRatesTheApp` opens the More screen's Share tile and checks the share chooser's text, and the home screen's share button is already tested the same way. Each behaviour should be pinned down by exactly one test. This file should then cover only rating the app and a section's server background image, which keeps the suite easier to maintain.

Right now `sharesAndRatesTheApp` opens tab "1003" and checks that an ACTION_CHOOSER was started. It also checks that the wrapped intent's EXTRA_TEXT equals `txt_share` followed by the Play Store link held in PLAY_LINK. After that it opens tab "1004" and works through the rate dialog. The share half repeats what HomeFragmentTest already asserts for home's share button, and I am treating the More tile's share as the same behaviour. I will drop the share half, rename the test to `ratesTheApp`, and remove the now-unused PLAY_LINK constant and the Intent import.

I am not removing the whole test, because the rate dialog, including its remind-me-later path, is asserted nowhere else. The class comment will now point readers to HomeFragmentTest for sharing, so the coverage does not look lost. The remaining test still starts from `TestApp.start()` and goes straight to tab "1004", which should be fine as long as opening that tab does not depend on the share tab being opened first. I should confirm that. The other tests being trimmed alongside follow the same rule: keep one home per behaviour and leave a pointer where the assertions move.